Many entity item views are full of redundant casts. Reads from entityHolder are cast back to EntityItemModel, this is cast to its own class before injection, and lambda parameters are cast to the type they already have. The casts hide intent and make the code harder to read and refactor. They should go, with behaviour unchanged.

In AbstractEntityItemView, the constructor passes (AbstractEntityItemView) this to injectEntityA. The more-menu handler casts the holder's value to EntityItemModel before calling notifyMoreMenuClicked. The same pattern runs through the sibling views: BasicEntityItemView, BaseEntityItemView2, the list, grid and quick-tour views, and DetailedEntityItemView. BaseEntityItemView.getEntity already declares EntityItemModel as its return type and casts entityHolder.getValue() to it. So the holder's element type probably is, or is being made, EntityItemModel. If so, every cast is a no-op. The self-casts are no-ops anyway, because this already has that static type.

I will drop the casts rather than add helper accessors, since the aim is less noise, not new API. I need to check that entityHolder's declared generic type really yields EntityItemModel. Where it is raw or Object, removing a cast breaks compilation, or picks a different overload of notifyMoreMenuClicked. The (FileInfo2) casts on getEntity() must stay, because getEntity() still returns a broader type. The injection order comments stay valid. A compile plus the existing view tests should confirm that binding on reattach and the more-menu callback behave as before.